The song-list adapter still depends on the old click-listener interface from the `listeners` package. Other parts of the project, including the song and default-music screens, are moving to the renamed `listener.ItemSelectListener` and its `onItemSelected(int)` callback. This adapter has to follow so that it compiles against the renamed interface and fits with the fragment that creates it. How rows look and how taps behave should stay the same.

Today MusicAdapter imports `listeners.ItemClickListener`. It keeps that listener in the public field `rvItemClickListener`, takes it as the third constructor argument, and calls `onItemClick(position)` from each row's click handler. The fragment that builds this adapter, DefaltMusicFragment, now passes an anonymous `ItemSelectListener` that implements `onItemSelected`. SongAdapter is moving to the same interface. Once the old interface is gone, this file no longer compiles, so it must switch to the new type too.

I am limiting the change to the type in the import, the field, the constructor parameter and the one callback call. I am keeping the field name `rvItemClickListener`, because other code may read that public field, and renaming it adds risk without changing behaviour. The callback still passes only the bind-time `position`, and the listener still looks the song up in the list it handed in. For the default music fragment that list is now `activity.songModels`, so the adapter and the lookup need to keep using the same list. A test should check that tapping row N calls `onItemSelected(N)` exactly once and that the title text still comes from `getSongName()`. Any remaining users of the old package probably still need to be found and updated.